Every network call in SocialHandleListFragment, and in the other list and post screens, builds a fresh Volley request queue. Each call starts its own dispatcher threads and cache that are never released. Repeated loads, paging and refreshes pile these up. The app should send all of these requests through one shared, app-wide queue, with the same tagging and timeout behaviour as today.

Right now both request methods in SocialHandleListFragment end the same way. They build a StringRequest, tag it with getClass().getSimpleName(), apply volleyDefaultTimeIncreaseMethod, and then assign requestQueue = Volley.newRequestQueue(...). One method passes getLifecycleActivity() and the other passes activity. Each call starts a new queue, and nothing here stops it. The field is simply overwritten, so the queue from the previous call still holds its threads. Cancelling by tag also only reaches whatever queue the field points to at that moment. The project already has CustomVolleyRequestQueue in the volleycustomrequestSeller package. It exposes getInstance(context).getRequestQueue(), so I'll use that rather than write yet another holder class or keep a queue per fragment.

The change itself is small: swap the import and replace both newRequestQueue calls. The com.android.volley.toolbox.Volley import then goes unused and is removed. HomePageFragment, MyPostFragment, FriendsPostFragment, UserSocialHandlesFragment, SinglePostFragment and LikedPostListFragment get the same treatment. LikedPostListFragment still needs a look to see whether its Volley import becomes unused. I should check that the singleton holds an application context and not the activity I pass in, or it would leak the first activity. With one queue shared across screens, cancelAll by the class-name tag now reaches requests from every fragment on it, so tags must stay distinct per screen. A test should confirm that repeated calls return the same queue instance and that a tag-based cancel still stops this fragment's pending request.